Fragment tests in the test support code run each fragment alone, inside a bare AppCompatActivity. That setup skips what the real app does on launch: the privacy agreement, the storage permission grant, the account service binding, and MainActivity's own startup events. Because of this, tests have to fake events by hand, such as posting the service-connected event themselves, and they cannot reach tabs or fragments that only MainActivity creates. Tests should instead start the real main screen the way a returning, logged-in teacher would open it from the launcher. They also need a simple way to reach any fragment that screen shows, however deeply it is nested.

Right now `App.show` builds a plain `AppCompatActivity` with Robolectric and commits the given fragment into `android.R.id.content`. `TabHomeFragmentTest` uses it and then has to post `ServiceConnectEventBean(1, ...)` itself to trigger loading. It also grants the storage permission by hand in one test. None of the launch path runs: no privacy agreement, no permission check, no account binding. So the tests never observe what MainActivity does on launch, such as the autologin event. They also cannot reach the User tab, which only exists inside MainActivity's tab bar.

I'll replace `show` with `App.main()`. It first records privacy-terms agreement through `PAUtil.agreePA` on `Phone.app()`. Then it grants `PermissionUtil.EXTERNAL_STORAGE_PERMISSION` through the shadow application and calls `Phone.serveAccountBinding()`. Finally it builds `MainActivity` from `Phone.launcherIntent()` and runs setup. Doing those steps before the activity is built matters, because that is the state of "an earlier start agreed and got storage." I could keep `show` next to it, but a bare host is exactly what hides the real behaviour, so it goes.

Tests also need to find fragments. The tab fragments may sit in child fragment managers, so a flat lookup on the activity's manager isn't enough. `App.fragment(activity, type)` walks `getFragments()` depth-first, recursing into each child manager, and returns the first instance of the type or null. Returning null is useful, because a tab fragment may not exist yet after selecting a tab, and callers can poll until it does. `TabHomeFragmentTest` then drops its manual event posting and permission grant, waits for the adapter to fill in setUp, and checks the autologin event's code and user id. The new User-tab test selects tab 1 and polls for the fragment and its view.